Filters on a collage photo currently stack. The filter task runs on whatever bitmap the photo already shows, so applying one filter after another compounds them. Choosing the "no filter" entry (position 0) never brings the unfiltered image back. Each filter should instead be applied to the photo's original, unfiltered image, and picking position 0 should restore that image. The original must also follow its photo when two photos are swapped.

Today a PhotoImage holds only _BitmapFiltered, which starts out as the bitmap passed to the constructor. The Editor's filter AsyncTask reads getBitmapFiltered() in doInBackground, filters it, and stores the result back on the photo. Once a filter is applied, the source pixels are gone, so the next filter works on already-filtered data. That is the cause. I'll keep a second field, _BitmapOriginal, set from the constructor's bitmap, and expose it through getBitmapOriginal(). Then doInBackground filters the original instead. I could re-read the source image from disk, but the photo already holds the bitmap it was created with, so a plain reference is simpler. The Editor's javadoc on the task needs updating to match.

The swap path is the edge case that matters. In swap mode, the touch handler exchanges _BitmapFiltered between the two photos. If the originals are not exchanged with them, filtering a swapped photo would bring back its old neighbour's image. So I'll swap _BitmapOriginal in the same place, saving mine before overwriting. For tests, the swap test should assert that the second photo's original is the swapped-in bitmap. The filter test should apply filter 7, then filter 0, and assert that the drawable is once more the bitmap it had before filtering. Separately, onDestroy should remove animateCallback from animateLoopHandler when the handler exists. A test can check that no callbacks remain after destroy.